Two helper names mislead readers of the splash and policy code. The accessor used to fill the splash's device-info text is called "status", but it returns the SSID from the ad risk controller. The method called when the user agrees to the policy is named as if it stops recording, but it records policy agreement. Rename both so each name says what it does, with no change in behaviour.

At present, `InitFlags.getStatus()` simply returns `AdRiskController.getSsid()`. The splash activity calls it in three places: once to fill `tvDevInfo` if that text is still empty, and twice in `updateProgress` on every animation frame, to check the value and to overwrite the text when it is non-empty. `RecordManager.onRecordStop()` only calls `AdRiskController.setPolicyAgreed()`, and its doc comment already says "The user agreed to the policy." The splash's `showAgreementDialog` callback calls it, and so does RecordManager's own `onAgree` callback. Neither name matches the body, so anyone reading the splash code has to open the helpers to learn what happens. I rename them `getSsid` and `onPolicyAgreed`, which mirror the underlying `AdRiskController` calls.

I rename rather than keep the old names as deprecated aliases. The callers I know of are the splash activity and RecordManager itself, and an alias would keep the misleading name alive. Before I finish I still need to search the rest of the project, including reflection and other modules, for any remaining `getStatus` or `onRecordStop` callers. The empty-text check and the non-empty overwrite logic stay exactly as they are. A test should pin down that `tvDevInfo` shows the SSID value, and that agreeing to the policy still sets policy-agreed in `AdRiskController` from both dialog paths.